The lambda classes in app.state.tasks and elsewhere bind to unclear package names (jo.Unit, wo.Function1, xo.Lambda) instead of the standard Kotlin runtime types. The goal is that they reference kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so they compile against the real stdlib and interoperate with other Kotlin code.

LazyListContent extends xo.Lambda and implements wo.Function1. In its body it adds four entries in fixed order through d1.n1_2.f, passing specI, specN, specS and specX, and it returns jo.Unit.a. These package and member names are unclear. The standard Kotlin equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. A singleton field named a is not part of kotlin.Unit's API, so the return has to use Unit.INSTANCE. The four calls and their order stay exactly as they are. Only the imports and the return value change.

The same mapping has to go through every related class, or the types will not line up. That covers PlacementLambda, LabeledItemIgnore, PageLayoutCallback, ContentInvoker, BarChartDrawer, SearchAndContentLambda and others. Some of them spell the types fully qualified in the extends clause, use jo.Pair, or refer to no.h_2 and no.f_2, which map to CoroutineContext and CoroutineContext.Element. I am switching everything to the standard names instead of keeping local shim classes, because shims would keep two incompatible Unit types alive. A compile-level test should check that invoke still returns kotlin.Unit.INSTANCE and that the four entries are still added in order.